The settings dialog's accessors are named inconsistently: some carry an all-caps acronym such as ServerURI, some use abbreviations such as MailAdd and MailAddr, and the similarity-search fields all repeat a Similarity prefix. These names are awkward to read and easy to get wrong. The dialog's accessors are being renamed to a consistent camel-case style, and the settings action that fills the dialog and reads it back needs to match. Opening, editing and saving settings must behave exactly as before, with the same property keys, defaults and single store call.

The settings action builds a SettingsDialog on the main frame and seeds it from the app: server URI, pathway depth, author, author mail, font, organism, and four similarity-search values. The similarity values come from properties, with defaults given for the server base URI and the submit path, and with the noexec flag read as a boolean defaulting to false. After the dialog closes, the action returns false unless the result is JOptionPane.OK_OPTION. Otherwise it writes every value back and calls storeProps once. None of that logic is at fault. The only problem is that the dialog's accessors are being renamed, so these calls will stop compiling.

The mapping is one-to-one. setServerURI/getServerURI become setServerUri/getServerUri, and setAuthorMailAdd/getAuthorMailAdd become setAuthorMail/getAuthorMail. The similarity accessors lose their prefix: setBaseUri/getBaseUri, setSubmitPath/getSubmitPath, setMailAddress/getMailAddress, and setNoExecution/isNoExecution. I change only the dialog side. The app's own methods (getServerURI, setAuthorMailAdd and the rest) are a separate API, and renaming them would spread the change further than asked. The property keys "similarity.server-base-uri", "similarity.submit-path", "similarity.mail-addr" and "similarity.noexec" stay exactly as they are, because they are persisted. Changing them would quietly drop users' saved settings. I also leave the font handling alone, including fontNameOrDefault and the size fallback its comment describes.

One risk is that dropping the Similarity prefix makes names like getBaseUri ambiguous on a dialog that also holds getServerUri. That is the dialog's naming decision, though, and here I only need each getter to be paired with the right key. Swapping base URI and submit path, for example, would still compile because both are strings, so I check each pair against its key by eye. Other callers of the old dialog names probably exist, perhaps in tests or other actions, and I will search the project for the old identifiers so nothing is left referring to them.

A test should open the action with known app properties, confirm the dialog receives them (including the defaults when a property is absent), then simulate OK with edited values and assert that each property key holds the matching new value and that storeProps ran. A cancel path should confirm nothing is written and that the action returns false.